Several Robolectric tests open their own HTTP connections to the shared stub server to read its state, and others hardcode the user's gold as "100". Since tests share one server whose state changes, these checks are brittle. Tests should read the server's current state through one common path.

Right now ReaderSettingsTest opens a URL to the stub's purchases endpoint and reads the raw bytes as UTF-8. ReportErrorActivityTest parses the reports endpoint with its own InputStreamReader and JsonParser. AccountActivityTest and FmMineTest expect the balance to be the literal "100". Because all the tests share one stub server, another test may already have spent or added gold before these run, so the hardcoded "100" is probably what breaks. The copied URL-reading code also repeats the same address in several places.

I'll put the reading in Await as held(key), which parses the stub's JSON and wraps failures in IllegalStateException the way Await already does. I'll add gold() on top of it to read gold_num from the user object. The purchases check then becomes a toString containment check. The balance assertions will compare against gold(), and the now-unused imports go away.